Several screens and dialogs still wrap every view lookup in an explicit cast, for example casting findViewById results to TextView or Button. These casts are redundant with the generic lookup that current Android provides, and they add noise and lint warnings. The lookups should read cleanly without changing behavior.

In PrivateDialogActivity.initView, each of tv_agree, tv_disagree, tv_agreement, tv_title and tv_content is assigned as (TextView) findViewById(...). findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field and the cast does nothing. Dropping it leaves the runtime the same: a wrong id still fails with a ClassCastException, just at the implicit cast. The click listeners set afterward stay exactly as they are.

I want the whole codebase consistent, not just this file, so I'll apply the same cleanup to UpdateTipsDialog, ScoreActivity and VersionManager. In VersionManager.showInstallDialog the inflated root is cast to RelativeLayout but only used for findViewById and as the dialog content. Typing it as plain View removes a layout-type dependency and makes the RelativeLayout import unused, so that import goes too. There is no behavioral test to write. A successful build plus a quick check that these screens still open is enough.